The tab click handler in ExpandTabView stores the clicked ToggleButton in a one-letter variable `t`. In a block that also loops with `tb`, that name is easy to misread. Rename it so the handler says plainly that it works on the tapped tab, with no change in behaviour.

In the onClick handler, `v` is cast to a ToggleButton called `t`. That variable is then used to read the tag that gives the position, to test whether the button is checked, to compare against each `tb` while unchecking the other buttons, and to uncheck itself in the else branch. With `t` and `tb` side by side in the loop, the comparison `!t.equals(tb)` takes a second look to see which is the clicked tab and which is the loop variable. I want a name that states the role, so `clickedButton` it is. I keep `tb` as it is, because it is scoped to the loop and reads fine once the outer name is clear.

This is a pure local rename inside the anonymous listener, so nothing outside the method has to change. I need to replace every use in the handler, including the one in the else branch, so nothing still points at `t`. Behaviour stays the same: tag parsing, `currentPosition` updates, and `quickAction.show`/`dismiss` all run as before. No new test is needed beyond confirming that the code compiles and that checking one tab still unchecks the others.